The appointments tests pick a spinner entry in two places: the project filter on the past tab and the team filter on the today tab. Each writes out the same steps inline: find the spinner, look up the entry by its label, select it, fire the listener, wait for the harness. The same kind of copying shows up in the login and account-sheet tests, where each keeps its own private helper for waiting on a toast. The tests should say which filter they set and which toast they expect, not repeat the mechanics. Behaviour must not change.

In AppointmentsTest, two tests drive filter spinners by hand. The past-appointments test looks up spinnerApptFilterProject. It searches the adapter for the item whose toString contains "label=FTTH Nordstadt", calls setSelection, invokes onItemSelectedListener directly and then calls Harness.idle(). The team test does the same for spinnerApptFilterTeam through a local team(label) function that captures the spinner. Both follow the same pattern: match "label=$label", set the selection, call the listener with the index as both position and id, then idle. The listener is called by hand because setSelection alone probably does not deliver the callback synchronously under Robolectric.

I'll add one private helper on the class, filter(a, id, label), with that exact body, and call it from both tests. The local team function goes away, along with the sp variable that was captured once. The helper looks the spinner up again on every call. That costs nothing and keeps each call self-contained. Resetting to all teams passes a.getString(R.string.appt_filter_all_teams) as the label. The match still uses contains on "label=…", so this behaves just as the old local function did. In the first test the index variable was a var only because it was reused for the spinner. After this it is assigned once and can become a val.

I considered moving the spinner helper into Harness. For now only this test class needs it, and it depends on this adapter's toString format containing "label=". A class-private helper fits that. A shared one would imply a contract that other spinners may not honour.

The toast wait is a different case. AccountLoginTest and AccountSheetTest each define the same private awaitToast(text), which wraps waitUntil around ShadowToast.showedToast. It is generic and already duplicated, so it belongs on Harness next to latestToast. Both tests then import Harness.awaitToast and drop their private copies. AccountSheetTest no longer needs its ShadowToast import. AccountLoginTest may still use ShadowToast elsewhere, so its import needs checking before I remove anything there. The doc comment carries over, including the note that later toasts may follow at once. That note is why showedToast is used and not latestToast.

For edge cases, first() still throws if no label matches, so a missing entry fails loudly as before. The onItemSelectedListener!! assertion is kept. No production code changes, so the existing assertions are the check. The past test must still show Gartenstraße 5 without Hafenweg 11. The team test must still show Am Markt 7 without Ahornweg 3 under Team Ost, and then go on to the calendar checks after the reset. The account tests should pass unchanged with the shared awaitToast.